The H5 debug helpers and related callbacks refer to their library types and methods through short, unclear names such as o.c.t.c, i.z.c.s_2, i.e0.i_2 and single-letter methods like a. This makes the file-extension check hard to read, review and debug. They should use the real RxJava and Kotlin standard library types and method names, with no change in behaviour.

FileExtensionConsumer implements an interface named o.c.t.c through a method a. It casts the value to a File and builds a regex object from an empty pattern string. It runs a static helper on the regex and the file name with arguments 0 and 2, and takes the first group's value from the match result. If any step yields null, it stores "-1". The result goes into field c of the shared holder i.z.c.s_2. These are probably RxJava's Consumer and Kotlin's Ref.ObjectRef, Regex, MatchResult, MatchGroupCollection and MatchGroup, but the short names hide that. I want the class to implement io.reactivex.functions.Consumer with accept, hold a Ref.ObjectRef, and write to element. The match becomes regex.find(name, 0), then getGroups(), CollectionsKt.firstOrNull and getValue(). I am keeping the pattern string and the null-chain fallback as they are.

The "-1" sentinel must survive exactly, because NotMissingFilter compares the same ref's element against "-1". EmptyPathToastConsumer compares it against "". Both of those and H5ResourceConsumer need the same renaming together, or the shared holder type and interface methods will not line up. A test should check that a matching file name stores the first group's value, that a non-match stores "-1", and that NotMissingFilter then rejects that file.